The install roots property file has two problems. Saving it opens a file output stream that is never closed, so handles leak and the written data may not be fully flushed. If reading the file fails, the half-filled property cache stays in place. Later calls should retry the load rather than trust bad data.

Right now `storeProps` passes a freshly created `FileOutputStream` straight into `_props.store` and never keeps a reference to it. So there is nothing to close, on success or on failure. I'll hold the stream in a local variable initialised to null and close it in a `finally` block guarded by a null check, because the constructor itself can throw. A failed close is only logged. By that point the data has already been handed to `store`, and turning a close error into an `InstallRootFileException` would hide the real write error when both happen.

On the load side, when `_props.load` throws, the exception is raised but the already-created `_props` object survives, possibly partly filled. Code that probably checks `_props` for null before loading would then treat it as a valid cache. Resetting it to null before the throw makes the next access try again. A test should check that a failed read followed by a good file yields the good contents, and that the file can be deleted or reopened after `storeProps` runs.